When a challenge is accepted, the caller is told it succeeded even if starting the game on the server or sending the match description to either player fails. The result should be true only when both players actually received the match, so failures are not reported as success.

Right now the accept path calls startMatch(ch) and then unconditionally returns true. startMatch removes the challenge, asks RemoteResources.startGameOnServer for a MatchDesc and sends it through conn1 and conn2. Any exception is caught, its stack trace is printed and then swallowed. So if the server call throws, or either sendMatchDesc throws, the accept still reports true.

I want the outcome to come out of that method, but startMatch is public void and may have other callers, which I would still need to check. Changing its signature could break them. Instead I move the body into a private tryStartMatch that returns true after both sends and false from the catch. startMatch becomes a thin wrapper that ignores the result, and the accept path returns tryStartMatch(ch). The challenge is still removed before the try can fail, so false does not mean it is restored. A test should make startGameOnServer or one send throw and check that accept returns false, and that it returns true when everything succeeds.